When the class creator opens the class's information, chooses "delete member", ticks a member and confirms, the loading overlay that appears for the delete request never goes away. The creator is left with a covered screen and cannot keep using the class information. After a successful delete the loading view should close, and the member should be gone from the list.

In ClazzInfoPresenter, the delete-member request's onComplete only calls activity.deleteSuccess(). The comment there says deleteSuccess clears the shared selection and sets 790, and that it does not refetch the class info. Nothing on that success path calls DialogManager.dismissNetLoadingView(), so the net loading view opened before the request probably stays on top. The smallest fix is to dismiss it in onComplete before deleteSuccess. I'm keeping the fix inside the presenter's callback and not in the activity, because the register presenter already handles its loading view this way. The error path goes through a plain BaseToastNetError, and whether that closes the dialog still needs a look.

The test should follow the real path. From the main screen, open the class info and tap ll_delete_member. On ClazzMemberActivity, tick 李明's cb_check and tap action_collect. Then check that we are back on ClazzInfoActivity and that the top window is the activity's own decor view, which means no loading overlay is covering it. Finally, open the member list and confirm only 王老师 remains. The class doc comment also needs updating to mention this second way of removing a member.